The job-posting location step sends its city geocoding, place autocomplete and place-details lookups to fixed external map hosts. Nothing points these calls anywhere else, so the app cannot run against a local or test server. The screen is wanted to follow the app's configured server address, so a test run can serve and check these lookups, while request paths and query parameters stay as they are.

Right now the geocode call, the autocomplete call and the place-details call in this activity each build their URL from a literal scheme-and-host string. The query parts are appended to it: address and country components, input and key, placeid and key. The `ServerApi` posts and the directions client are moving to `Navigator.baseUrl`, and a test harness sets that to a local stub server, so these three should follow. I keep the request shapes as they are and change only the origin. For each call I take `java.net.URI.create(Navigator.baseUrl)` and resolve the absolute path, such as "/maps/api/geocode/json", against it. Then I add the existing query strings.

I use resolve with a leading slash on purpose, not plain concatenation the way `ServerApi` appends "poi/post.php". The leading slash replaces the whole path of the base, so any "/api/" suffix on `baseUrl` is dropped. The maps paths then sit at the server root, as they do on the real hosts. That only works if `baseUrl` is an absolute URI with a scheme; otherwise the `URL` constructor fails. The directions client gets the same treatment. A test should show that each of the three lookups reaches the configured host at its "/maps/api/..." root path, with query parameters unchanged and no "/api/" prefix.